On the jobs tab of the recruit list, a load-more that fails while offline breaks paging: the same page is never requested again, so reconnecting and scrolling cannot recover those rows. After a failed page, the next load-more should fetch that same page, and the list should end with every row exactly once.

The recruit fragment test checks that the jobs list pages correctly. It opens the tab, triggers autoLoadMore on the SmartRefreshLayout, expects 24 rows, and then expects no further load-more. It never covers a page that fails. I suspect the fragment moves its page counter forward before the reply arrives, or leaves the refresh layout stuck in a loading or no-more state after an error. Either way, the failed page is probably skipped or never asked for again. I still need to check which one it is in the fragment's load callback.

The fix should advance the page only after a successful reply, and it should finish the load-more on error so the layout returns to an idle state. The test runs the first load-more inside the offline helper and waits for the state to return to RefreshState.None. It then checks that the row count is still 20. Back online, it checks that the next load-more reaches 24 rows and that a further load-more is refused.